AppointmentCancellationInput does not line up with the rest of the GraphQL layer. Its timestamp uses an unclear type, v3xYJknh9t, instead of the DateTime scalar's LocalDateTime mapping. Its reason uses AppointmentCancelReason, not the cancellation/abort reasons enum. Callers need one consistent type for each.

Right now the class imports an unclear type, U.v3xYJknh9t, and uses it for the body-declared timestamp, which is always Optional.Absent. The DateTime scalar definition maps to kotlinx.datetime.LocalDateTime, so the timestamp field should use that type. The reason parameter is AppointmentCancelReason. Elsewhere UnknownEnumValue now implements AppointmentCancellationAndAbortReasonsEnum, so unknown raw values can be carried through if reason is typed as that enum. I'll change both types and keep the apollo3 Optional import, which is already correct.

Equality depends on field values only, so the documented order of equals and hashCode stays as it is. I still need to check the adapter that reads and writes this input. It must serialize reason through its rawValue and write timestamp through the DateTime scalar adapter. Any callers that build AppointmentCancelReason values need to be updated. A test should round-trip an input through JSON, including one whose reason is an unknown value, and confirm that equals and hashCode agree.